Several composable lambda classes, including the animated-visibility content for counter groups, keep their shared mutable state (the counter list, the grouped rows and the row data) in an unclear holder type, `z6.t_2`, whose value sits in a field called `r`. Nothing about that type says it is a plain by-reference box. Callers that build these lambdas cannot pass Kotlin's standard object reference holder.

These classes should accept and read that standard holder instead. Rendering must stay exactly as it is today.

Today `AnimatedVisibilityContent` stores `state`, `groups` and `rowData` as `z6.t_2`. It reads them through `.r`. The card colour comes from `ColorPalette.colors` indexed by the `color` of the first `Counter` in `state.r`. The extra bottom spacer, with height 36, is emitted when `index` equals the last position of `groups.r.get(groupIndex - 1)`. Local aliases `stateRef` and `rows` pass the same holders on to the nested content lambdas.

The holder is used for one thing only. It shares one mutable slot between the composable that creates it and the lambdas that capture it, so a later write to the slot is seen on the next read. Kotlin already has a type for that purpose: `kotlin.jvm.internal.Ref.ObjectRef`, with its public `element` field. The bespoke type adds nothing, and its meaning is unclear to anyone reading the code. Using the standard type makes the intent obvious. It also lets the rest of the code pass `Ref.ObjectRef` directly.

I could keep `z6.t_2` and add an adapter or a second constructor overload. `ListActionDispatcher` already shows the cost of doing that: it has two constructors that take the same fields in a different order. A parallel set of overloads keyed on the holder type would double that noise. The cleaner route is to retype the fields, the constructor parameters and the local aliases, and to replace each `.r` read with `.element`. The casts to `List` and `Counter` stay as they are.

Behaviour must not change, and that includes the fragile parts. The colour read still does `get(0)` on the state list, so an empty list still throws. The end-of-group check still reads `groups.element.get(groupIndex - 1)`, so `groupIndex` keeps counting from 1. I am not touching those semantics here. Because the value is re-read on each composition pass, `cardColor` keeps following the first item's current colour. That holds only if writers update `element` on the same holder instance rather than replacing the holder. Keeping one shared instance keeps that property.

This type change cannot stand alone. Every class that receives these holders has to move together, or constructor calls will not compile. That includes `ItemRowContent`, which also creates fresh holders for entries and items. It also includes `TextInputHandler` and `ListActionDispatcher`. The composable that allocates the holders and writes into them has to switch to `Ref.ObjectRef` and assign `element` too. I still need to search for any remaining reference to `z6.t_2` or `.r` on these values. Once nothing else uses the old type, I can check whether it can go.

A test should build `AnimatedVisibilityContent` with `Ref.ObjectRef` holders containing a known counter list and grouping. It should assert three things:
- the card colour matches the palette entry for the first counter's `color`;
- after writing a new list into the same holder's `element`, the next composition picks up the new colour;
- the 36-height spacer appears only for the last index of group `groupIndex - 1`.

Similar checks on `TextInputHandler` and `ListActionDispatcher` would confirm that updates still reach the right counter `id`, read through `element`.